The four screen-size helpers in ScreenUtils (getScreenHeight, getRealScreenHeight, getRealScreenWidth and getScreenWidth) each declare a local that starts at 0, assign it from the DisplayMetrics field just before returning, and then return it. The initial 0 is never read, so the local only adds noise and makes the zero fallback look like it comes from that initializer. The helpers should return the metric directly. Behaviour must stay exactly the same, including returning 0 when no WindowManager is available. The comments should still state that 0 fallback clearly.

Each of the four helpers builds a fresh DisplayMetrics and asks the context for the WINDOW_SERVICE. When a WindowManager comes back, it fills the metrics from the default display, with getMetrics for the plain height and width and getRealMetrics for the "real" variants. Each helper then copies heightPixels or widthPixels into a local named heightPixels or widthPixels, initialized to 0, and returns that local. The 0 never survives, because the local is overwritten on every path before the return. The actual fallback is that a new DisplayMetrics holds 0 in its fields. The comment on the first helper already says this, but the declaration suggests otherwise.

I want each helper to return displayMetrics.heightPixels or displayMetrics.widthPixels directly and to drop the local. I could keep the local and only remove its initializer, but that keeps a one-use variable with nothing to explain. Returning early with 0 when the WindowManager is null is another option, but it duplicates a value the metrics object already supplies and changes the shape of four methods for no gain. The direct return keeps the null check as it is and keeps the getMetrics/getRealMetrics split untouched.

The comments need a small rewording. "Stays 0" refers to the local, which will no longer exist, so "Returns 0 when no WindowManager is available" describes the method's result. I'll keep the explanation about fresh DisplayMetrics holding 0 on getScreenHeight. The other three get the short form. The Chinese inline comments stay in place. Nothing outside these methods needs to change, and since the signatures and return values are the same, callers should be unaffected. Other small naming and constant cleanups elsewhere in the project are separate from this one.

The edge case to check is a context whose getSystemService returns null for WINDOW_SERVICE. All four methods must still return 0, not throw. A test, probably Robolectric or one with a mocked Context, should cover two cases for each helper. The first is a null WindowManager, which should give 0. The second is a stubbed display, where the height and width should match getMetrics or getRealMetrics according to the helper.